Tests that use the media store only see videos when each one first marks external storage as mounted. Today the library test host repeats that step in two places, and other tests could easily forget it. Wanted: any test using the shared media store gets mounted storage without needing to remember.

Right now `LibraryTestHost` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in two places: inside `video(...)` before it inserts a row, and again in `launch()` right after `freshProcess()` and before `Host.mediaStore()`. The step belongs to the media store, because the videos sit on the phone's storage, not to one test helper. So I'm moving it into `Host.mediaStore()`, the common entry point that registers `MediaStoreStandIn` for the "media" authority. Every caller then gets mounted storage. In `launch()`, the order is kept: the state is still set after `freshProcess()`, since `mediaStore()` runs after it.

`video(...)` no longer sets the state itself. It is probably safe only if it reaches the store through `Host.mediaStore()`, and I still need to check that. Its doc comment loses "on the mounted storage", and the now-unused imports of `Environment` and `ShadowEnvironment` come out of `LibraryTestHost`. A test should show that a video inserted through the host without any explicit storage setup still appears in the library after launch.